The insurance query screen, like several other activities in the person module, looks up its views through `R.ViewId` (elsewhere `R.ViewIds`) rather than the standard generated `R.id` class. These references do not match how Android generates view IDs, and they leave the module inconsistent with the newer settings screens that already use `R.id`. I want the insurance query screen to reference its title, edit field, labels, buttons and containers through the normal view ID class, so the module builds and behaves consistently.

In `initViews` the insurance query activity calls `findViewById` on `R.ViewId.title_view`, `insurance_error_label`, `insurance_edit_label`, `query_button`, `insurance_code_label`, `history_insurance_code_container`, `insurance_query_error_container` and `insurance_delete_button`. The history clear click handler also uses `R.ViewId.istory_delete_button`. Android's resource compiler puts view IDs under `R.id`, so the `ViewId` nesting is the odd one out. The new setting and service-region activities already use `R.id`, and the sibling insurance and language activities are moving the same way.

The fix is to point every lookup at `R.id` and keep the field names exactly as they are. I am not renaming anything. The misspelled-looking `istory_delete_button` stays, because that name probably matches the layout's declared ID, and changing it would break the lookup. An alias class or wrapper that maps `ViewId` onto `R.id` would also work, but it would keep a nonstandard indirection alive that other files in this module are dropping.

Nothing else in this class should move. The hint span sizing, the `FontUtils.applyFont` call and the click listener bodies stay as they are. I still need to look through the rest of the module for leftover `R.ViewId` or `R.ViewIds` references, and for imports such as `com.briritor.libperson.R.ViewIds`, which `InsuranceInfoActivity` also carries. I also need to confirm that each ID exists in the layout files. A useful check is that the module compiles with no remaining `ViewId` references. Beyond that, a launch test of this screen should confirm that `findViewById` returns non-null views for every ID, especially the history container and the delete buttons, since a missing ID would only show up as a null pointer at runtime.